Several names in the UI code don't match what they hold. In CountBadge, the count badge's texture region is called buttonRegion, though the badge has no touch handler and only shows a number. Misleading names like this slow down anyone reading or changing these scenes. Each name should say what its object is.

In CountBadge, the field buttonRegion holds the region loaded from "count.png". The sprite at 325, 75 is built from it. The class comment says the badge has no touch handler and only displays, so "button" misleads. I'll rename the field to badgeRegion and update its two uses: the assignment from createFromAsset and the Sprite constructor. Nothing else changes. The texture size, options, position and count logic stay as they are. Since the field is private, no other file refers to it.

The same cleanup runs through related scenes. Atlas variables get renamed after the asset they load. Sprites get named for what they show, for example jewelIcon for the one built from jewelRegion. The parameters of MenuItemSprite.setup become icon and button. InvitationScene's pendingText field becomes pendingPhoneNumber, and its callers, such as ConfirmScene, need updating. That rename may have other callers, so I'll have to look. Behaviour shouldn't change, so a clean compile and an unchanged badge on screen are the checks that matter.